The Robolectric job tests in com.prirolia.jobs each carry their own copy of the same steps. Logging in as demo/demo123 is written out again in many test classes, opening a device by its place in the home list is borrowed from Issue12LockTest, and finding a home-list row is borrowed from Issue6JobsTest. The copies have already begun to drift, for example in how long they wait after login and in whether they check that the main screen opened. The tests should share one set of these steps, so that a fix to login or to opening a device is made once and reaches every test.

Issue12AlarmTest has its own private login(). It launches an AppDriver, types demo and demo123 into edit_username and edit_password, taps txt_login and settles for 4000 ms. To open devices it calls Issue12LockTest.open(app, position), and it does this both for home-list places such as ALARM_CENTRE and DOOR_SENSOR and for the flood sensor inside the linkage condition picker. The same login body, or a close variant, also sits in Issue13TimersTest, Issue8ManagementTest, Issue8SettingsJobsTest, Issue9JobsTest, Issue12LockTest and Issue12MediaTest. Some of those variants assert that MainActivity is showing, and the media test settles for 8000 ms. Because some tests borrow helpers from another test class, the test classes depend on one another.

I'm moving these steps into a shared Steps class in the same package and statically importing it everywhere. Making Issue12LockTest the unofficial home for these helpers would keep one test class depending on another, so a separate class is better. Steps needs a login() that launches and returns the driver, and a login(app) for callers that already hold one, as Issue12LockTest and Issue9JobsTest do. It also needs open(app, position), a row lookup usable both by device name and by RecyclerView position, and probably the shown() view finder from Issue8SettingsJobsTest. In this file every call then becomes a plain open(...). The local login() goes away, and apart from those calls the body of each test stays as it is.

There is one edge case to watch. Issue12MediaTest defines its own open(int), so it has to call Steps.open explicitly to avoid confusion with its own method. It keeps its longer wait for the music device by settling an extra 4000 ms after the shared login. Issue8 used to assert MainActivity after login, and I still need to check whether the shared login keeps that assertion. The existing tests are the check for this work: each must still pass exactly as before, which shows that the shared steps behave like the copies they replace.